The Facebook login setup decides whether to enable SDK debug output and app-event logging by checking a flag through `core.RemoteConfig`. The app's own logging reads and stores that same key through a different store. The login setup should read the flag from the same place the rest of the account/login code uses, so that one switch controls both.

Right now, during Facebook SDK initialization, `FbLoginManager` calls `RemoteConfig.isFlagEnabled` from the `core` package with the key "abcdefghijklmnopqrst123". `LogUtil` is moving to `account.login.RemoteConfig` for that key. It reads with `getBoolean(key, false)` and persists with `putBoolean(key, true)` when logging is turned on. The surrounding login code, such as `FbLoginHandler` and `UiJpHandler`, is also switching to `account.login` classes. If `FbLoginManager` keeps using the `core` class, it reads from a store that `LogUtil` does not write to. The two switches would then drift apart.

So I'll change the import to `account.login.RemoteConfig` and call `getBoolean` with an explicit `false` default. A missing key then leaves debug output off. The check runs only during initialization, so a flag written afterwards probably won't take effect until the next setup. A test should pin two cases. With the key stored as true, initialization enables debug and `APP_EVENTS` logging. With the key absent, neither is enabled. I still need to check for remaining callers of the `core` class.